The wallet test's WeChat top-up step does not match what the app does. With WeChat absent from the test device, the app hands the pay request to WeChat and nothing more happens. The test still clears toasts and waits for a "充值失败" toast, which is a wrong expectation at best. It should instead confirm that the app produced a WeChat pay request and then go on to check that the balance is unchanged. Typing into fields by their hint should also go through the one shared helper every test package uses, not separate per-package copies.

Right now the top-up part of WalletTest runs two attempts. The Alipay attempt waits for the TopUpActivity to finish and then asserts a "充值失败" toast, which matches what the app does. The WeChat attempt calls ShadowToast.reset() and then waits until AppRun.toast() reads "充值失败". That second wait assumes the WeChat path ends in a failure toast. When WeChat isn't installed, the app probably just passes the pay order to the WeChat SDK, which does nothing here, so no toast arrives. The test then waits on something the app never does, or it would only pass by accident. The wait should watch for something the app really does.

What the app does produce on that path is a pay order. It lives in WalletViewModel's getPayOrderMutableLiveData(). I can reach the same ViewModel the activity uses by building a ViewModelProvider on the activity with AndroidViewModelFactory.getInstance(application) and then getting WalletViewModel. This requires casting the followed activity to TopUpActivity. I also have to confirm that the activity obtains its WalletViewModel the same way, so the provider hands back the shared instance and not a fresh one.

byWechat is a newly started TopUpActivity, so its ViewModel store starts empty and the pay order starts null. Waiting for a non-null value is therefore enough. PayTest is different. There, Alipay and WeChat run on the same OrderPayActivity, so the GroupBuyingViewModel already holds Alipay's order. That test has to capture the earlier value and wait for a different reference. I'll keep the simpler null check in the wallet test and leave the comparison to PayTest. Once the wait no longer reads toasts, the ShadowToast import becomes unused and goes away. After both attempts, the test resumes the wallet and expects "500.0" again, so it still verifies that neither attempt moved money.

Typing by hint has also been duplicated. The accounts package's Hand has its own typeAt and hinted search, and Ui carries its own type. I want one helper on AppRun, used by every package: it finds the shown EditText whose hint matches, sets its text and settles. Hand's copy should then be deleted. The remaining wallet calls, for the top-up amount and for the withdrawal account, name and amount, including clearing the amount with an empty string, switch to it. PayTest's reward amount switches as well, and Ui's now-unused helpers should be removed along with it. Searching only shown views matters here, because a hint might also sit on a field that is hidden.

The test should pin down three things: Alipay's top-up fails with the toast, WeChat's top-up yields a pay request without any toast being needed, and the balance stays at 500.0 afterwards. The withdrawal checks should behave exactly as before, with 600 capped to 500.0 and "全部提现" filling in 500.0.